The saved password on a connection profile lives in a field called `identity`, which suggests a key or identity file rather than a password. That misleads anyone who reads or changes the login code. The stored password should be plainly named as a password, with no change to what users see or to saved data.

Right now the connection form fills its "Password:" text field from `profile.identity` and writes the entered text back to `profile.identity`. `ConnectionSettings2` declares `identity`, serializes it with writeUTF after `login`, and reads it back in the same spot. `TerminalSession.askPassword` uses `config.identity` to decide on autoLogin and to answer the first prompt. Its comments also say "identity" where they mean the stored password. The value is a password everywhere it is used, so I am renaming the field to `password` and not adding a new field beside it.

The rename is purely a matter of names. The order of the writeUTF and readUTF calls stays the same, so profiles already in the record store still load. Every reference has to move together: the form, `ConnectionSettings2`, `TerminalSession`, and the tests that set the field (`SshConnectionTest`, `Ssh1Test`). Any other users of the old name still need a search. A test should check that a saved profile's password survives a save and reload and is offered at the first prompt.